ImageMessageHandler, like several other classes in the app, reads a field such as SelveViaSettings.currencyFormat into a local variable and then never uses it. It also imports NumberFormat only for that variable. This dead code clutters the handlers, produces unused-variable and unused-import warnings, and makes readers wonder what the read was for. It should be cleaned out without changing any behaviour.

In the type 0 branch, when msg.what == 2, ImageMessageHandler assigns SelveViaSettings.currencyFormat to a local numberFormat. It then turns the market seeder preference off through putBooleanPreference and calls marketViewFragment.updateMarketSeederIcon(). Nothing reads numberFormat afterwards, and the java.text.NumberFormat import exists only for it. The same pattern recurs elsewhere: persistValue in the market seeder number pickers, FetchParams, ThemeChoiceListener, PriceGridAdapter, and the unused FormatUtils.items locals in RunnerOddsAdapter.

The simplest fix is to delete the local and its import in each place rather than suppress the warnings. The one risk is that reading a static field can trigger class initialisation. However, in ImageMessageHandler SelveViaSettings is used right after the read anyway, so dropping it should not change when it initialises.

Nothing needs a new test. Existing behaviour should still hold: the message handling still clears the market seeder preference and refreshes the icon.